The personal home page travels fragment calls EventBus and ButterKnife through short, unclear method names such as `EventBus.c().c(...)`, `EventBus.c().b(this)` and `ButterKnife.a(...)`. Neighbouring screens use different short names for the same calls. This code is hard to read and does not line up with the libraries' documented APIs, so it is fragile to build and maintain. The fragment should use the standard public EventBus and ButterKnife methods. Its behaviour must stay exactly the same: when it registers and unregisters, which events it posts, and when views are bound and unbound.

In this fragment every EventBus access goes through `EventBus.c()`, and the calls on it are also single letters. `c(event)` posts `PersonalPageTravelsInfo` on scroll state changes and `PersonalHomeRefresh` in both `refreshTravelsFragment` and `showError`. `b(this)` guards registration in `onResume`, `e(this)` registers, and `g(this)` unregisters in `onDestroyView`. ButterKnife is called as `a(this, view)` in `onCreateView` and `a(this)` in `onDestroyView`. The names mean nothing on their own, and they differ from file to file. Elsewhere `EventBus.a().a(this)` registers and `EventBus.a().c(this)` unregisters. So I can't work out a mapping once and apply it everywhere. I have to read each call from where it sits.

I'll map each call to the public API by its role. The accessor becomes `getDefault()`. The call taking an event becomes `post`. The guard becomes `isRegistered`, followed by `register`. The call in `onDestroyView` becomes `unregister`. ButterKnife needs the same care. `a(this, view)` in `onCreateView` is `bind`. The one-argument `a(this)` in `onDestroyView` has to be `unbind`, even though a one-argument `ButterKnife.a(this)` in an activity's `onCreate` elsewhere means `bind`. Converting by arity alone would quietly break the teardown, so I go by lifecycle position.

I'll keep the structure as it is. The registration stays in `onResume`, behind the `isRegistered` check, so that repeated resumes don't register twice. The unregister stays in `onDestroyView`, matching the existing comment. `refresh()` still runs on every resume. The scroll listener still posts on every state change. Making that conditional would be a behaviour change and doesn't belong in a rename.

The imports in this file probably still point at the old packages for ButterKnife and maybe EventBus, and they need a look so they resolve to `butterknife.*` and the greenrobot EventBus. The `@Subscribe` handlers should be checked to confirm they still bind to the right annotation. Other fragments and activities get the same treatment. A test should pin down four things: the fragment registers exactly once across several resumes, it is unregistered after `onDestroyView`, `PersonalHomeRefresh` is posted on both success and error, and bound views are non-null after `onCreateView`.